Today the data binder mapper builds each binding by hand, for discount items and the other layouts alike. It maps the child views, casts them by array slot, sets the dirty flags, clears the child tags, sets the root tag and invalidates. That setup is repeated for every layout and is easy to get wrong. Each binding implementation should be able to set itself up from just the component and the root view, so the mapper only has to construct it.

Right now DiscountItemBindingImpl has only a constructor that takes the three views already resolved and hands them to the superclass. In the mapper's discount_item case, the mapper calls ViewDataBinding.mapBindings with a count of 3, casts slots 0, 1 and 2 to LinearLayout, ImageView and TextView, then reaches into the binding to set mDirtyFlags to -1L, null the tags on discountItem, offerDetailIcon and offerDetailText, call setRootTag and call invalidateAll. That initialization belongs inside the binding, not the mapper.

I'll add a public constructor taking a DataBindingComponent and the root. It delegates through a private constructor that receives the mapped Object[] and does the casts and the setup. The extra private constructor is needed because Java lets a constructor chain with this(...) only as its first statement, so mapBindings has to run in the argument list. The slot order must stay exactly the same, because a wrong index gives a ClassCastException. The mapper then becomes a single new call. The same pattern applies to DiscountItemsListBindingImpl and the cover information item bindings, which cast heading from slot 1. A test should inflate the discount_item layout and check these things: the three fields are non-null, the child tags are cleared, the root tag is set, and the binding comes out dirty after construction.